The status-video adapter, and several sibling adapters, do not build against the published RecyclerView, Glide and Google Mobile Ads libraries. They refer to library types and methods by short, unclear names that the real APIs do not have, so nobody can compile, read or change them. The video list, poster loading and the interstitial shown after opening a video must keep working exactly as they do now, but the code must use the libraries' real public APIs so the project builds and can be maintained. The database error type it imports also needs correcting.

Right now AllAdapterStatusVideo extends RecyclerView.a_2<RecyclerView.x>, keeps a static field of type h for the interstitial, builds a d_2 through d_2.a_2().a(), and calls a(...) and b() on the interstitial. In the bind code it builds poster options with g and i.HIGH. None of these names match the support library, Glide or Play Services ads as their public APIs stand, and it is unclear what they refer to. So the file cannot compile, and anyone reading it has to guess which overload of a(...) is meant. The constructor's setup alone calls a(...) twice with different arguments.

The meaning can be worked out from how each name is used. The base class with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter, and x is RecyclerView.ViewHolder. h, constructed from a Context and given a string resource and then a request, is InterstitialAd. Its a(String) is setAdUnitId and its a(request) is loadAd. The no-argument a() inside the readiness check in displayInterstitial is isLoaded, and b() is show. d_2 with its builder is AdRequest with AdRequest.Builder().build(). In the Glide chain, g with placeholder, error and priority is RequestOptions, and i.HIGH is Priority.HIGH. Every ViewHolder subclass, namely ImageFeed, TextFeed, MovieVH and LoadingVH, has to extend RecyclerView.ViewHolder too. The onCreateViewHolder and onBindViewHolder signatures and locals need the same type, or the @Override annotations will not match.

The import of java.sql.SQLException is also wrong for this code. It works against DataBaseHelper, which is SQLite-backed, and the Android database layer throws android.database.SQLException, an unchecked exception. I am switching the import to that type. I still need to check every catch clause in this file that names SQLException. A catch of the checked JDBC type around calls that never declare it does not compile, while a catch of the Android type compiles and catches what SQLite actually throws. I should confirm that DataBaseHelper's methods do not declare the JDBC exception. If they do, those declarations have to change at the same time.

I am doing this as a pure rename to the real API names, not a rewrite onto newer ad or image-loading APIs. The aim is a buildable, readable adapter whose behaviour matches what it does now. A migration would mix two kinds of change and make regressions hard to spot. The class's comments describe some existing behaviour as it is: the static interstitial is replaced by each new adapter, the extras Bundle is never attached to the request, and no new ad is requested after showing one. I am leaving those as they are and flagging them for separate follow-up, not folding them into this rename.

The same unclear names show up in the sibling adapters: PaginationVideoAdapter, AllAdapterStatusDPGrid and AllAdapterStatusTextNew. They also use the video cache proxy type f, the Firebase user type g with mAuth.a(), the Retrofit b_2 and l, and the support ContextCompat and DrawableCompat classes. Those map to HttpProxyCacheServer, FirebaseUser with getCurrentUser(), Call, Response, and the support compat classes. They must change together, or the module still will not build.

For verification, the first check is simply that the module compiles with every @Override resolving. Beyond that, a test should confirm that each bound row still gets the placeholder and error drawables at high priority. It should also confirm that displayInterstitial calls show only when isLoaded is true, and that the constructor sets the ad unit id from R.string.inter_ad before loadAd. The SQLite error path should reach the intended catch blocks.